In the CalendarManager tests, the modify and delete tests each repeat the same steps to build and insert a one-day calendar item, and the delete test's item has no title. The repeated setup should be consolidated so both tests insert items the same way and stay easy to maintain.

Right now modifyAddsUnderNewKeyAndRemovesOldRow and deleteRemovesExistingEventOnly each create a CalendarItem by hand. They set dtStart to START and dtEnd to START + DAY, then assert that mManager.addItem succeeds against mResolver. The modify test also sets the title "Draft", while the delete test leaves the title unset. This duplication means any change to how a basic event is inserted has to be made in two places, and the two tests already differ in a way nobody chose on purpose.

I plan to pull this into a private helper that takes a title, builds the one-day item, asserts the add succeeded, and returns the item so callers can read getKey(). Making the title a parameter lets the modify test keep "Draft", and the delete test gets a real title, "Gone", instead of none. The one behaviour change is that the delete test's event now has a title. That should be harmless to what it checks: a first deleteItem on the key returns true and a second returns false. The tests' assertions stay the same. Production code is untouched.